The registration screen hardcodes the full URL of the admin-registration web service. Other screens call the same backend through different hardcoded hosts. Registration should use the app's single shared backend address, so that moving or re-pointing the backend is a one-place change.

RegisterFragment builds its Volley POST StringRequest with a literal URL ending in Registeradmin.php. The project already has a Config class that derives endpoint constants from BASE_URL. That base is now overridable through the telecaller.base_url system property, with a default. Because of the literal, registration ignores that override. The sibling screens are no more consistent: LoginFragment, StatusActivity and HomeActivity each carry literals pointing at different hosts. I am moving each of them onto Config constants as well.

For this fragment I import Config and pass Config.Registeradmin in place of the string. I still need to confirm that the constant exists and builds on BASE_URL plus "Registeradmin.php". I could concatenate BASE_URL inline, but a named constant keeps endpoints listed in one place. A check should pin that the registration request targets BASE_URL followed by the Registeradmin.php path, and that it follows the property when it is set.